When the offline trip queue is being synced and a new trip is queued while the request is still in flight, that trip disappears. After a successful batch upload the whole queue is cleared, and on the trip-by-trip fallback only the unsent trips from the start of the sync are written back. Trips recorded during a sync must stay queued so they go up on the next sync; losing them means lost fare records. Separately, the device's stored auth token should never appear in the HTTP logging output.

Right now `syncPendingTrips` takes a snapshot of the queue with `getPendingTrips()` under the lock, then does the network work outside it. On a successful batch it calls `pendingTripsFile.delete()`. On the fallback path it rewrites the file with `remainingTrips`. In both cases anything `queuePendingTrip` added while the request was running is thrown away. The existing comments already admit this. Holding the lock for the whole sync would close the gap, but it would block every new trip behind a network call, so I'm not doing that.

Instead I rely on the queue being append-only while a sync runs. Trips queued meanwhile sit after the snapshot, so re-reading the queue under the lock and taking everything past `pendingTrips.size` gives exactly the newcomers. On batch success I delete the file and re-queue those trips. On the fallback path I append them to `remainingTrips` before deciding whether to delete or rewrite. That offset only holds if nothing else rewrites the file mid-sync, for example a second concurrent sync, and that probably still needs a look.

The test has to be deterministic rather than racy. I'll have the test take `StubServer`'s monitor, which the stub presumably needs before it can answer. Then I start the sync with `async(Dispatchers.IO)`, poll `ShadowLog` until the "Attempting to sync" message shows up, queue the extra trip, and only then release the lock. That needs a small polling `waitFor` helper. The first scenario queues two trips, syncs while a third is queued, and expects 2 synced with only the third left. The second covers the fallback. It leaves the third trip queued and adds a trip whose end is before its start, so the batch is refused. It then syncs while a fifth is queued and expects 1 synced, with the bad trip and the fifth remaining, in that order.

While I'm in this test class, I'll also pin the logging concern. Right after `RegisterDeviceBlock` succeeds, I read the token back with `SmartFareApiClient.getStoredToken` and assert that no `ShadowLog` message contains it. That covers whatever the HTTP logging setup prints.